CreationExtrasProvider supplies default view-model creation extras for an owner it resolves from a lazy reference. Its three index cases each call the owner's extras accessor directly, and the class implements Function0 without the shared lambda base class that other function-object classes in the project, such as ProductListResponseHandler, now extend. I want the class on that same base, and I want default extras fetched through the common LazyOwners helper that already resolves the owner. The behaviour must not change: an owner without a default factory still gets CreationExtrasEmpty.

Today the invoke switch has a case 0, a case 1 and a default branch, and all three do the same thing. Each calls LazyOwners.ownerOf on the lazy, casts the result to HasDefaultViewModelProviderFactory when it is one, and returns getDefaultViewModelCreationExtras() from that owner, or CreationExtrasEmpty.INSTANCE when it is not. So owner resolution already goes through LazyOwners, but reading the extras is done inline, three times. The class also implements Function0 directly. Sibling handlers in this cleanup are moving to extend kotlin.jvm.internal.Lambda, so this class stands out.

The fix has two parts. First, the class extends kotlin.jvm.internal.Lambda and keeps implementing Function0. Second, each branch calls LazyOwners.defaultExtras(factoryOwner) instead of the accessor. I keep the null check and the CreationExtrasEmpty fallback in every branch. The comment promises that an owner without the factory interface never yields null, so the helper only needs to handle a non-null factory owner.

I could fold the three identical branches into one. I leave the switch in place because the index field and the branch layout probably mirror other generated providers, and collapsing them would widen the change beyond its purpose.

Other things still need checking:
- LazyOwners needs a defaultExtras method that takes a HasDefaultViewModelProviderFactory and returns CreationExtras. If it does not exist yet, it has to be added there.
- The Lambda superclass expects an arity in its constructor. The existing constructor, which the excerpt I am working from does not include, must pass 0 to super.

A test should cover each index value. For an owner that implements the factory interface, it should check that the owner's default extras come back. For a plain ViewModelStoreOwner, it should check that CreationExtrasEmpty.INSTANCE comes back.